The app mixes two logging entry points from the mytool library. Some screens import a Log class with print, others import LogUtil from a log package. Logging should go through one utility, the LogUtil in mytool's util package, so every screen compiles against the same API and behaves the same way.

In the modify-card screen, the request payload is built from the user id and the ID card number and then written out with Log.print from com.zhougf.mytool.util. Other screens, such as login and forget-password, import LogUtil from com.zhougf.mytool.log. MyApp configures LogUtil.debug and LogUtil.imei at startup, so output routed through a separate Log class probably ignores those settings. I am standardising on com.zhougf.mytool.util.LogUtil and its log method. I am not keeping a thin Log wrapper, because that would preserve two ways of doing one job.

Here the swap is one import and one call, and the logged text "p:" plus the payload stays the same. The same replacement has to go into the modify-password, modify-name, modify-phone, feedback and collection screens. Files that import from the log package need their import moved to util. A build check should confirm that no references to mytool.util.Log or mytool.log.LogUtil remain.